The About page, like several other settings and dialog pages, passes bare integers for layout choices: 3 and 17 for text gravity and 1 for orientation. Anyone reading the code has to know Android's constant values to tell that 17 means centered or that 1 means vertical. The magic numbers should be replaced with the platform's named constants. How the pages look must not change.

In GuanyclActivity the title's gravity is set to 17 when the page is built and to 3 in the styling branch that zeroes the body padding. The log row also gets 17. The body layout's orientation is set to 1. These are Android's values for Gravity.CENTER, Gravity.LEFT and LinearLayout.VERTICAL. I will swap each literal for the matching constant and add imports for android.view.Gravity and android.widget.LinearLayout. Because the values are the same, the compiled behaviour stays the same. For the literal 3 I choose Gravity.LEFT over Gravity.START on purpose. START resolves differently under right-to-left layouts, and this cleanup must not change behaviour. The wrapper setters probably forward the int unchanged to the real view, but I should confirm that in TextWrapper and the body layout wrapper.

The same pattern appears in the update-check, mask-code, hidden-mode, wrist-flip, password-creation and forgot-password pages, so I'll make the same substitution there too for consistency. The -1 and -2 size arguments are MATCH_PARENT and WRAP_CONTENT. I'll leave them for now, since they go through the wrapper's own setWidth and setHeight and deserve a separate look. A simple screenshot or layout check showing the title still centered, or left-aligned in the alternate style, is enough. No new logic needs testing.